The static field BuyZeroActivity.pendingAmount, like IdentifyBuyZeroPlusActivity.lastAmount, holds the number of selected vouchers, not a money amount. The name misleads anyone reading the purchase and voucher-selection code. The wanted outcome is a name that says it stores a count, with behaviour unchanged.

Right now BuyZeroActivity keeps a static BigDecimal called pendingAmount next to totalAmount. It is reset in onDestroy. Every writer stores a voucher count in it: the select-voucher toggle, confirm and auto-fill listeners write activity.voucherCount, and AmountTextWatcher writes voucherList.getSelectCount() or zero. The name suggests a pending sum of money, which is easy to confuse with totalAmount. IdentifyBuyZeroPlusActivity.lastAmount has the same problem, and a comment in BuyZeroPlusAmountWatcher already has to explain that it holds a count. I would rather fix the name than keep that comment.

I'll rename both fields to selectedVoucherCount. I'm keeping the BigDecimal type, because changing it to an int would touch every reader and carries more risk than a pure rename. All writers need updating: the three listeners for source locations 100, 108 and 109, and both amount watchers. The javadoc in IdentifyBuyZeroPlusActivity also needs updating, and the explanatory comment can go. Readers of these fields outside these files still need a search to confirm they are covered. A successful compile is the main check. There is no behaviour to test beyond the existing flows still passing.